The media saving code still loads images through an old in-house image loader wrapper (ImageLoader, ImageRequest, ImageRequestManager), and it imports display, logging and string-decoding helpers from packages that are being reorganised. The rest of the app is moving to call Glide directly, so this class no longer fits and will not build once the wrapper and the old helper locations go away. Saving an image, setting a wallpaper, and downloading the origin and interactive files must keep working as now: same sizes, same cache-only behaviour, same background threading.

Right now the saver does all its image fetching through the wrapper. One path builds a file request with `ImageLoader.with(appContext).asFile().load(url)` and passes `copyMediaStoreOrRetry` to `withOption`. The wallpaper path asks the request manager for a bitmap sized to the screen width and height. The origin download and the interactive wallpaper flow fetch files with the same screen-sized or `dp2px(20)` limits. Every one of these then blocks on `submit().get()` from inside a background dispatcher block. The logic is fine. What is wrong is the dependency underneath it.

The wrapper's names map almost one to one onto Glide. `ImageLoader.with` becomes `Glide.with`, `ImageRequestManager` becomes `RequestManager`, and `ImageRequest<T>` becomes `RequestBuilder<T>`. `size(w, h)` becomes `override(w, h)`. The one I need to read carefully is `withOption(copyMediaStoreOrRetry)`. In the wrapper it is the flag that limits the load to what is already cached, so the Glide equivalent is `onlyRetrieveFromCache`. `copyMediaStoreOrRetry` is probably a boolean computed earlier in that method. Its meaning should stay exactly the same, because a cache-only request that quietly starts hitting the network would change the retry behaviour.

I could add a thin adapter so the old names keep resolving. But the other classes moving in the same direction, such as the binding adapters and the uploader, call Glide directly. A leftover shim would just be one more thing to delete later. So I replace the calls in place and keep the explicit casts to `RequestBuilder<File>` and `RequestBuilder<Bitmap>`. Those casts are harmless and keep the edit small.

The helper imports have to move in the same edit. `DisplayUtils` now comes from `app.base.ui.util`, `Logger` from `app.ads.splash`, and `StringDecoder` from `app.text.codec`. `ConfigReader`, `Dispatcher` and `FileCache` keep their current imports. The encoded strings passed to `StringDecoder.decode` and the `logEvent` calls with their long constants stay untouched. I still need to check that `DisplayUtils` at the new location exposes `getScreenWidth`, `getScreenHeight` and `dp2px(Context, float)` with the same signatures. Other call sites of the old wrapper elsewhere probably need the same treatment before the wrapper can be removed.

There are edge cases. `submit().get()` still blocks, so every call must stay inside the background dispatcher. The `try` blocks around them already cover the checked exceptions from `get()`, and that does not change. `override` with screen dimensions should give the same decoded size the wrapper did. For the interactive image, `asFile()` combined with a `dp2px(20)` override is worth checking: Glide may ignore the size for raw file downloads, and that matches whatever the wrapper did underneath if it was Glide-backed. When the cache-only flag is true and the resource is missing, `get()` should throw, and the existing failure handling must still report it rather than hang.

A test should cover a cached and an uncached URL, with the cache-only flag both set and unset, and confirm that the uncached case fails only when the flag is set. It should check that the wallpaper bitmap comes back at or under screen dimensions. For the interactive flow, it should confirm that both the origin copy and the interact copy are written under the parent directory and the preview still opens. A build check that no class references the old loader package would catch stragglers.